Several branches of the action dispatcher in VpnActionRef use local variable names that misdescribe what they hold. In the custom filter branch the filter name is called `prefix` and the URL is called `body`. In the DNS branch the DNS provider state is called `tunnelState`, and a comment mentions a "tunnel handle". In the widget-pin branch the language state is `langKey` and the confirmation text is `payloadLanguage`. These names mislead anyone reading or changing the code. The names and the comment should match what the values actually are, and behaviour must stay exactly the same.

In branch 5, the code reads `vm.domainQuery.value` into `prefix` and `vm.appQuery.value` into `body`. If the URL is blank it sets the status "https:// URL required". Otherwise it launches a `SuspendBlock` with the view model, both values, `null` and 10. The comment already calls these a name and a URL, so `filterName` and `url` fit the comment and the checks. I keep the `isBlank` test and the untrimmed values as they are. This is a rename only.

In branch 8, `vm.dnsProviderState` is held in `tunnelState`, and its `.upstream` is passed to `Renvovel.setUpstreamDNS` along with the trimmed custom endpoint. The value is a DNS provider, not a tunnel, so I rename it `dnsProvider`. The comment says the trimmed value is pushed "with the current tunnel handle", which is wrong for the same reason. I change it to say the provider's upstream. A bare `dnsProvider.value` read statement sits there too. It does nothing useful, but I keep it as it is so this stays a pure rename with no risk of side effects from the state read. Trimming, the settings save, and the "DNS -> " status all stay unchanged.

In branch 10, `langKey` holds `vm.languageState`, and it is compared against `AppLanguage.VI`, which is stored in `currentLang`. I rename it `languageState`. The confirmation string on the `canDoPin` path goes into `payloadLanguage`, which is not a payload. Naming it `confirmText` pairs it with the existing `instructionText` on the other path. The Vietnamese and English strings stay byte-for-byte identical.

Each new name is local to its `when` branch. I need to check that none of them shadows anything else in that scope, for example a `url` or `languageState` from an outer scope or a class member, where a clash could quietly change which value gets read. Nothing outside this file should be affected. Tests only need to confirm that behaviour is unchanged:
- A blank URL sets the status message and launches nothing.
- A non-blank entry passes the name and URL untrimmed.
- The DNS action saves and sends the trimmed endpoint with the provider's upstream.
- The widget status text follows the VI/other language choice.